In the gold-coin exchange dialog, typing something that is not yet a complete number, such as a lone "-", into the amount field crashes the app. Partial or invalid entries should be ignored, keeping the last valid amount, so users can finish typing without a crash.

Today AccountTextWatcher reads the EditText's text and skips it when empty. Otherwise it passes the text straight to new BigDecimal and stores the result in the exchangeNum of the ExchangeGoldCoinDialog. BigDecimal throws NumberFormatException for any string that is not a full decimal. Intermediate keystrokes like "-" produce such strings, and since nothing catches the exception inside the text-change callback, the app crashes mid-typing.

I'll wrap the parse and the assignment in a try/catch on NumberFormatException and do nothing in the catch. That keeps exchangeNum at its previous value, the same behaviour the empty-field path already has. Pre-filtering the text with a regex would duplicate BigDecimal's own grammar and could miss cases, so letting the parser decide is simpler. The comment needs updating to match. A test should type "-" and then "-5" and check that nothing throws, that exchangeNum is unchanged after "-", and that "12.50" still parses and updates it.